In ImageThemeWizard, the two page-factory methods each put the new ImageWizardPage into a local variable named iwp and return it on the very next line. That variable adds nothing and gets flagged as a needless temporary. Please tidy both so the wizard's behaviour stays exactly the same.

The first page-creation method and createWizardPageTwo both end the same way. They load an ImageIcon from resDir plus WIZARD_LEFT_IMAGE_01, take its image into img, build an ImageWizardPage from panel, img and title into iwp, and return iwp. Nothing else reads iwp. It exists only to be returned, which is the redundant-local pattern static analysers complain about.

I'll return the new ImageWizardPage directly in both methods. The constructor arguments and the order of evaluation don't change, so each method still builds and returns one page the same way. I could pull the shared icon-and-page code into a helper, since the two tails look alike, but that would widen a cleanup into a refactor. I'm keeping it to dropping the temporary. No callers are affected because the method signatures stay the same. Existing wizard tests, if any, should still pass, and a basic check that each factory returns a non-null page with the given title is enough.